Across the Robolectric UI tests, waiting for a toast is written out by hand each time as a lambda comparing `ShadowToast.getTextOfLatestToast()` against a string, and some test classes carry their own private copy of the same helper. This duplication is noisy and easy to get subtly wrong. The statistics-reply test should read cleanly, waiting for the expected toast text in a single call shared by all tests.

In the statistics reply test, clicking `ib_send_again` and `btn_send_excel` is each followed by a polling wait on a lambda that compares the latest toast text with "已重新发送" or "操作成功!已发送到当前组织的邮箱中!". Those lambdas are the only reason the class imports `ShadowToast`. Registration and password-change tests each define the same private `waitForToast`. The better fix is to move `waitForToast` into a shared base, probably wherever `waitFor` already lives, so every test class inherits it, rather than adding yet another private copy here.

Once that happens, this class can call `waitForToast` with the same strings and drop the `ShadowToast` import, because nothing else in it uses it. The semantics must stay the same: keep polling until the latest toast equals the text exactly. Prefix checks such as the "操作失败," wait in the search test stay as explicit `waitFor` calls. The private copies in other tests need to go, or they will clash with the shared version and fail to compile. The assertions that follow each wait, the push count going up by one and the CSV file named after the batch, do not change.